When the dashboard opens the custom forms list, it passes a bare integer (2) to say which kind of form list is wanted. That number is unclear to readers and can drift from the named form types used elsewhere. Open the list using the named dashboard form type so the intent is explicit.

Right now onGotoCF calls GC.showState with GlobalController.STATE_CUSTOM_FORMS_LIST and the literal 2. Nothing in this presenter says what 2 means. I read it as "the dashboard flavour of the custom forms list," but that is only inferred. The project already has EnumSB with a FormTypes grouping that includes Dashboard, so I'd rather pass EnumSB.FormTypes.Dashboard and import EnumSB here. That way the call says what it means instead of leaning on a magic number.

Before I swap it, I need to check what showState accepts as its second argument. If it takes an int, FormTypes.Dashboard must be an int constant equal to 2. If showState or the receiving screen expects a different type, the signature and whatever reads the value need updating too. The behaviour should not change. A test should confirm that onGotoCF still asks for STATE_CUSTOM_FORMS_LIST with the value the forms screen treats as the dashboard type.